The Realm accessor interface for LocalTelephone is named d5_2. The name says nothing about what it is for, and it does not follow the naming used by its proxy class, solrato_realm_bean_LocalTelephoneRealmProxy. It should carry a descriptive name matching that proxy, so readers can tell which model it belongs to.

LocalTelephone extends RealmObject and implements Serializable, Parcelable and an interface in io.realm called d5_2. That interface declares the realmGet$/realmSet$ pairs for phoneName and phoneNum, and solrato_realm_bean_LocalTelephoneRealmProxy implements it alongside RealmObjectProxy. Nothing in the name d5_2 ties it to LocalTelephone, and why it is named that way is unclear. Giving it the name solrato_realm_bean_LocalTelephoneRealmProxyInterface puts it beside the proxy it serves and matches the proxy's own naming pattern.

This is a pure rename. The method set and the io.realm package stay the same, so no behaviour should change. The interface file is renamed, and every reference updates: the import and implements clause in LocalTelephone, and the implements clause in the proxy. Other uses of d5_2 probably exist elsewhere, for example in the mediator or in other models, and still need a search. A test should confirm the build compiles and that a managed LocalTelephone still reads and writes phoneNum and phoneName through the proxy.